The bet record screen can crash when its view is set up a second time, for example after navigating away and back, because it signs up with EventBus again while still signed up. It should survive re-creation and keep receiving each event exactly once.

Right after starting the first load with refreshLayout.setRefreshing(true) and loadRecords(""), the setup method calls EventBus.getDefault().register(this) unconditionally. If this method runs again while the fragment instance is still registered, EventBus rejects the duplicate registration and the screen goes down. That probably happens because the matching unregister sits in a later lifecycle callback than the view teardown, but I still need to confirm where it lives. I could move the registration into a callback that pairs cleanly with the unregister. Guarding it with isRegistered(this) is smaller, though, and does not depend on that pairing. The fragment still holds only one subscription, so the @Subscribe handler does not fire twice.

While I'm here, the comment in onSuccess says the paging state in loadMoreListener is not reset on refresh. From my reading, setItems does reset it, so I'm updating the comment to say so, and I'll check that against setItems. A test should re-create the view while the fragment stays registered, then check that nothing crashes and that a posted event reaches the handler once.